The settings dialog is out of step with the reworked settings class and the helper classes around it. It still uses the old names for the proxy flag, the Notes user names and the license key setter. It also calls the old OS-detection, empty-string, trial-days, Notes folder-listing and IMAP folder-name helpers, which are renamed or gone, so it no longer builds. The dialog should work with the current settings and helpers and behave exactly as before: the same fields loaded and saved, the same warnings, and the same folder entries and trial text.

Right now the dialog reads and writes the proxy checkbox through isProxyUse and setProxyUse. It shows the Notes user through getLotusUserName and builds the activation code from getLotusFullUserName. When the product key is empty, populateFields clears the license with setLicenseCode. The Windows check goes through OsDetector.currentOs, and the empty checks use GeneralUtils.isNullOrEmpty. The trial days come from TrialHelper.getDaysLeft. Notes folders come from a NotesFolderLister, and a newly created IMAP folder gets its display name from FolderNames.toDisplayName. The reworked Settings names its stored fields proxyEnabled, userAbbr and userCanon, and the wizard already calls getProxyEnabled and OsDetector.getCurrentSystem. So the old names in this dialog are what break the build.

I could add the old accessors back to Settings as thin aliases. I'd rather not. Settings treats every private instance field as a stored setting written under its own name. Keeping two names for one value there invites confusion about which one is persisted. It is cleaner to move the call sites to isProxyEnabled and setProxyEnabled, getUserAbbr, getUserCanon and setLicenseKey. Alongside those go getCurrentSystem, GeneralUtils.isEmpty, the trial calculator's getTrialDaysLeft, FolderRegistry.getAllFolderNames and ImapSupport.formatFolderPath. The same pattern is already under way in the wizard.

A few spots need care beyond plain renaming. In populateFields the setter switches from setLicenseCode to setLicenseKey. The check right after it reads getLicenseKey, so the pair now talks about the same value. I need to confirm that this is really the field the old setter touched, and not a separate code. The proxy flag is a nullable Boolean in Settings, and the wizard reads it with getProxyEnabled(false). I still need to check that isProxyEnabled returns a plain boolean and treats null sensibly before I hand it to setSelected. GeneralUtils.isEmpty has to accept null the way isNullOrEmpty did. Both getImapUser and the expected account in the OAuth callback may be null, and getActivationCode relies on the check to return an empty string.

The folder paths matter for data, not just compilation. The dialog builds "name|path" entries, and fillFolderCombo and pushFields parse them. So ImapSupport.formatFolderPath must give the same display name that FolderNames.toDisplayName gave, or stored folder lists will show differently. Likewise, FolderRegistry's constructor with the database and a null second argument must return the same collection type from getAllFolderNames that listFolders returned, since the method returns it directly. The trial text keeps its wording and only takes the day count from the new calculator.

Other callers of the removed helpers and renamed accessors probably exist elsewhere and need a look. Among them is whatever else still uses TrialHelper, NotesFolderLister or FolderNames. I also want to check how Settings loads an existing properties file. Its fields are stored under their own names, so values an older file holds under earlier keys may need attention there. That is outside this dialog.

For tests, I want the project to compile first. Then I want to pin down a few behaviours. The proxy checkbox should round-trip through load and save. getActivationCode should return an empty string when the canonical user name is null or empty. populateFields should clear the license key when the product key is empty, and the product key when the license key is empty. A created folder path should yield the same "name|path" entry as before. Finally, the trial label should show the day count with its unchanged surrounding text.